NewsDetailRender is not used by any screen, but it still takes a DetailedNews and renders its paragraphs. For a video paragraph it should behave like the article screen: it should show a play button, and tapping that button should open VideoPlayer playing the paragraph's media URL. It probably does not do that now. Anyone who uses this renderer gets an article whose video cannot be played, so the two rendering paths disagree. The wanted outcome is a tappable play button on rendered video paragraphs that starts the player on the right URL.

In the article screen, a video paragraph already opens VideoPlayer, and that player plays the paragraph's URL in its VideoView. The existing VideoTest cases in this file pin that down. NewsDetailRender is a separate renderer that no screen calls. It builds its own view tree and reports it through RenderListener.onRendered. The gap is probably in how it handles a video paragraph: I suspect it treats the paragraph's value, which is a picture URL, as the content. It either ignores mediaUrl or gives no control that starts playback. I still need to check its per-type branch to confirm this.

The fix I prefer is to make NewsDetailRender produce video paragraphs the same way the article screen does. It should reuse whatever that path uses, likely the RendererFactory renderer for video, and avoid hand-building a second button with its own intent wiring. The button must launch VideoPlayer from the activity passed to the renderer, and it must pass mediaUrl, not value. A separate copy would drift again, and it could easily pass the wrong field. The document also carries an "ad" object, which can be empty. Rendering must not fail on that, and it must still call onRendered with the root view.

The test opens article n1 to get a real host activity. It constructs NewsDetailRender with a no-op listener that only keeps the root view from onRendered. It renders a DetailedNews built from JSON with a single video paragraph and an empty ad. Then it finds the button in that root with the existing button helper and clicks it. It asserts that the current activity is VideoPlayer and that its VideoView's path equals the shared URL. This checks that the URL comes from mediaUrl and not from the picture value.